Across the fragments, the typeface obtained from getRalnovioApp().getTitleFont() sits in variables and fields named "marker" or "mMarker". The name seems to refer to one particular font rather than to the role the typeface plays, so a reader cannot tell that these views get the app's configured title font. It also becomes misleading once a different title font is configured. In the agenda list adapter of this class and its siblings, the name should describe what the typeface is, the title font. Behavior stays unchanged.

In this file's AgendaListAdapter, a field named marker is initialised from getRalnovioApp().getTitleFont(). It is then applied in getView: once to the day-list title, and in the month-list branch to both the date and the title TextViews. Nothing in the code ties the value to a specific font. It is whatever getTitleFont returns. The name "marker" is unclear and hides that fact. It also suggests the date view uses some special font, when in fact it shares the title font.

The fix I want is a pure rename, with no other restructuring, so the field becomes titleFont. I could fold the getTitleFont() call straight into each setTypeface. That would mean calling the app lookup on every view inflation, and it would differ from how the sibling adapter in Agenda is written. Keeping a field named for its role preserves the current single lookup per adapter instance. It also keeps the change mechanical. The other places that use the same idiom need the same treatment so the codebase stays consistent. Those are the Agenda adapter, the locals in Voucher, Pregnancycalendar, Picturespotlight and Poll, and the mMarker field in MessageCategories along with its "Marker Font" comment. I still need to search the project for any remaining "marker" references tied to getTitleFont, so none are left behind.

Edge cases are minimal. The field sits in the private inner adapter, so no outside code refers to it, and the compiler will catch any reference I miss. No test exercises a variable name. The useful check is that the agenda day and month rows still render their title, and in month mode their date, with the configured title font, exactly as before.